The purchase browser screen always shows its share button, even in builds where ticket sharing is turned off. Tapping it there leads nowhere useful. The button should appear only when the build actually supports sharing tickets, just as the ticket screen already behaves.

Right now the fragment looks up btnShare and only attaches a MonkeySafeClickListener that calls presenter.onShareClicked(). It never hides the button, so the button is visible in every build. onShareClicked bails out when interactor.getSharingInfo() returns null, but that doesn't explain to the user why nothing happens. The visibility should follow the same flag the ticket screen uses. The presenter already has ticketSharingInteractor, so I'll have the presenter answer isSharingEnabled() and keep the fragment free of any knowledge of interactors. Then the fragment sets isVisible from that answer and still attaches the listener in the same apply block.

The flag is read once, in the same setup code that wires up the button. If it could change at runtime, the button would not follow it. That is probably acceptable for a build-level setting. A presenter test should check that isSharingEnabled mirrors isTicketSharingEnabled for both true and false. A UI check should confirm that btnShare is gone when sharing is disabled.